When a player leaves the game while the anti-addiction countdown is running, the saved remaining play time comes out wrong. Each pause subtracts the total elapsed time so far instead of only the time since the last resume, so players who switch apps several times lose play time they never used. The saved value is also in seconds, while whatever reads it back probably expects whole minutes. Each pause should save exactly what is left, in minutes, and a resumed countdown should count only from that point. This file also needs to build against the renamed login, account, logging and device-id APIs.

Today `onActivityStopped` runs when the activity is no longer in the foreground and `timerState` is `START`. It removes the pending `countdownTask`, sets the state to `PAUSE`, computes `remainingSeconds - elapsedSeconds`, writes that back into `remainingSeconds` and into the `PlayTimeInfo` from `getState()`, then saves the JSON under `key_account_anti_addi_count_dwon`. The existing comment gives the example 5400 minus 600 stored as 4800. That first pause is correct. The trouble starts after it.

`elapsedSeconds` is never cleared at pause. The countdown task probably keeps adding to it after resume, so on the next pause it still holds the time from before the first pause as well as the new time. That old time is subtracted from a `remainingSeconds` that already had it taken out. Take 5400 seconds, a first pause after 600, and a second after another 600. The first pause leaves 4800. The second takes off the full 1200 and leaves 3600, when 4200 is correct. The simplest fix is to set `elapsedSeconds` to 0 right after folding it into `remainingSeconds`, so the resumed countdown counts from zero against the new remainder. I could instead stop updating `remainingSeconds` at pause and subtract once at the end. But `getState` and the countdown both read the stored remaining value, so each pause has to leave a real snapshot. Resetting the counter keeps that.

The second issue is the unit. `timeInfo.remainingTime` takes raw seconds, but the stored value is meant to be whole minutes, so 4800 seconds should be saved as 80. I still need to check that the code reading this pref treats it as minutes. The server-side `remainingTime` handled elsewhere in this class should be checked too before I count on the units matching. Only the persisted value gets divided. `remainingSeconds` in memory stays in seconds because the tick logic compares against it. Integer division truncates, so anything under 60 seconds is stored as 0. That seems right for a "time left" value, since it never rounds up into play time that doesn't exist, but a reader that sees 0 will probably treat the player as out of time. I'll note that rather than change it. I'll also rewrite the comment to give the minutes example and state that the counter restarts.

The rest of the file is renaming to keep up with APIs that changed alongside it, and the sibling classes (`ZenvaRioBase`, `CountdownController`) get the same treatment. The imports move to `app.core.AppCallbacks`, `common.util.StringUtils`, `app.login.constants.LoginConstants.LoginType`, `app.login.model.UserInfo`, `app.result.LoginSession` and `app.log.Logger2`. The context comes from `LoginSession.getInstance().appContext`. The account fields become `hasIdentifyValidated` and `isAdult`. The curfew start time becomes `serverTimestamp`. The non-account user id comes from `AppCallbacks.getDeviceId()`.

The log lines used `Logger2.a(...)` as a `StringBuilder` factory. I'll replace that with a plain `new StringBuilder(...)`, since those strings are only built and then dropped. The pref write becomes `Logger2.putString(prefs, key, value)`. The key string must stay exactly `key_account_anti_addi_count_dwon` so existing saved state still loads.

A test should start with 5400 seconds, pause after 600 elapsed, and check that the pref holds 80 and `elapsedSeconds` is 0. After a resume and another 600 seconds, the next pause should leave `remainingSeconds` at 4200 and store 70. A case with under a minute left should store 0. Pausing while the activity is still in the foreground, or while the timer isn't in `START`, must write nothing.